In the real-name authentication screen, the submit callback calls its result `resultBeanHttpData` and tests it with `== true`. The value is only a success flag, so the code reads poorly. The callback should read clearly: hide the loading dialog, then close the screen when submission succeeds.

Right now the observer on `submitNameAuthentication` gets a value named `resultBeanHttpData`. The name suggests an HTTP response bean, but the code compares it with `== true`, so in practice it is a success flag. I want to rename the lambda parameter to `ok` and test it directly as the condition. The behaviour stays the same: `hideDialog()` runs first, and `finish()` is called only on success.

One edge case needs care. If the LiveData's type is a boxed `Boolean`, then `if (ok)` unboxes it and would throw on a null emission. The old `== true` comparison probably unboxed it in the same way, so I am not making things worse. Still, I should check that the ViewModel never posts null, and I may need to update its declared return type in the other files. A test should pin down that a true emission finishes the activity and a false one keeps it open with the dialog hidden.